Connection profiles can show out-of-date meetings with a connection. Opening the connections list or pulling to refresh updates the connections but leaves the stored meetings as they were. The stored meetings should be refreshed from the server whenever connections load or refresh, so profiles show current meetings.

Right now `showLoading` in the connections presenter only builds the connections single. The refresh chain calls `syncConnections`, then `getSavedConnections`, then `refreshConnectionsFromServer`. Nothing reloads the stored `Meeting` objects, yet the connection profiles read meetings from that store. So a meeting created, answered or cancelled elsewhere keeps its stale copy until something else happens to rewrite it. `MeetingInteractor` only offers `cancelMeeting`, so I need a fetch that calls `MeetingService::getMeetings` and replaces the stored meetings inside one Realm transaction. The replace, delete and then insert, also drops meetings the server no longer returns.

On load, I start the fetch as its own fire-and-forget subscription through `runOnMainThread`, with a `WorkerDisposableCompletableObserver(view, false, false)`. That way it doesn't hold up or fail the connections list. I'm reading the two false flags as "no loading indicator, no error shown", and I should confirm that against the observer. For refresh, I chain the fetch between the sync and `getSavedConnections` so one spinner covers both. The catch is that a meeting fetch error now fails the whole refresh. A test should check that the stored meetings get replaced, and that a failed meeting fetch during the initial load still shows the connections.